Logging across the app goes through several different facades. Reminder diagnostics and their callers use Logger3 with calls like tag/info/warn/error, another class uses LogTree with logVerbose/logError, and other places reach through Logger3.tree, Logger3.logger or Logger3.instance. Each has its own method names, so the same kind of message is written in different ways, and anyone reading or adding logs has to learn every variant. We want every class to log through the single standard Timber API. Messages, the "Reminders" tag and the catch-and-log behaviour should all stay as they are, so diagnostics output does not change for anyone relying on it.

Today ReminderDiagnostics logs through Logger3. Each call sets the tag with Logger3.tag("Reminders") and then calls Logger3.info, warn or error with a format string and its arguments. This happens in the alarm-fired path, the post-result path (one call for POSTED and one for the other results) and the Crashlytics-keys catch. Every failure path catches Exception, logs it and goes on; in onPostResult the first catch returns early. The files that change alongside it do the same through Logger3, LogTree, Logger3.tree, Logger3.logger and Logger3.instance. The root of the problem is that there is no single logging entry point. Timber's API already covers every use here: tag, i, w, e, plus v for the verbose case in ReminderScheduleLogger.

I could keep Logger3 as a thin wrapper that forwards to Timber, which would make the edits smaller. But that keeps the nonstandard names and the several access paths (logger, tree, instance) that cause the confusion in the first place. So I call Timber directly and add the timber.log.Timber import to each file. The mapping is one to one: info becomes i, warn becomes w, error becomes e. I keep the format strings, the argument order, the tag and the try/catch structure unchanged. Two things need care. Timber.tag sets a one-shot tag for the next call from the same thread, so each tag call must stay directly before its log call. The %d for groupSize has to keep getting an integer.

The same swap applies wherever the other facades are used, including Java code. That code calls Timber.e(e). Its old helpers, ResultChecks and UnitValue, change to kotlin.ResultKt and kotlin.Unit at the same point. Whether Logger3 and LogTree can then be deleted depends on any remaining callers, which still needs checking. A test should plant a Timber tree, fire an alarm and post a result, and check the priority, the "Reminders" tag and the formatted message. It should also check that a thrown exception is logged at error level and never reaches the caller.